The personal desktop tray queries bind raw integer literals for state filters. The draft tray passes 300 as the event type, and the incoming, pending, outgoing, alert and related trays pass 101 as the case state. These numbers are opaque to readers. They also go stale silently if the state or event codes are ever redefined, and the comments have to explain what each number means. The tray queries should instead refer to the project's named definitions of "running case" and "work created" events, so the intent is self-documenting and stays consistent with the rest of the workflow engine.

Every tray method in PersonalDesktop builds a prepared statement and binds a bare integer into one parameter slot. The draft tray binds 300 at position 4, and the comment there says draft rows are identified by int_eventType 300. The other trays bind 101 as the case int_state, usually at position 4. In one query the order differs: performer first, then state at position 2, then package and process taken from the case table. The comments exist mostly to explain these magic numbers, which is a sign the code is not saying what it means.

The problem is not a wrong value today. The literals duplicate knowledge that already lives elsewhere. WorkflowCase is already imported here, and WorkflowCase.RUNNING is probably the case-state constant that 101 stands for. For the event type, WorkEvent in the event package probably defines CREATED as the draft event code. If either definition changes, these queries would keep filtering on the old numbers and quietly return empty or wrong trays.

I will replace each 101 with WorkflowCase.RUNNING and the 300 with WorkEvent.CREATED, and add the import for WorkEvent. The parameter positions stay exactly as they are, including the reordered query that binds the state at index 2. Each is a pure substitution inside an existing setInt call. I prefer referencing the existing domain constants to declaring private static finals in this class. A local constant would still be a second copy of the value and would not track the engine's own definitions. I am not touching the SQL, makeWorkList, or the cleanup paths. The alert tray's different result-set cleanup stays as it is for this task.

Before committing, I need to confirm that WorkflowCase.RUNNING really equals 101 and WorkEvent.CREATED really equals 300, and that both are int compile-time constants usable with setInt. If either differs, this becomes a behaviour change rather than a refactor, and I would stop and reconsider. I should also check whether other classes, such as other desktop implementations, embed the same literals. They are outside this change but worth noting. The existing comments that mention 300 and 101 remain accurate if the values match, though they could later be reworded to name the constants.

A test should fix the values: assert that WorkflowCase.RUNNING is 101 and WorkEvent.CREATED is 300. Beyond that, each tray method should still return the same work list for a fixture containing running and non-running cases and draft and non-draft events. Ideally the test covers the query with the reordered parameters, so a mix-up in binding position would show up.